The order list screen gives no visual feedback while orders load. A progress dialog is created and set non-cancelable, but it never appears, so users see an idle screen and may think nothing is happening. It should show while the request is in flight and disappear once a response arrives.

In the request setup, OrderListFragment2 builds a ProgressDialog and calls setCancelable(false), but never calls show(). The dialog is dead code and the loading state is invisible. The fix is to call show() right before registering the callback and dismiss() in onSuccess. I put the dismiss first in onSuccess, before any JSON handling. That matters because result.getString("flag") throws JSONException when the flag is missing, and a dismiss placed after the parsing would never run. Since the dialog can't be cancelled, it would then block the screen for good.

The onError path needs the same treatment. I still need to check whether its body already dismisses pd, and add the call if it doesn't. The "-1" flag branch that opens OrderCenter should leave no dialog attached to the fragment. A test should confirm three things: the dialog is visible during the request, it is gone after a success, and it is gone after an error.